The delete prompt for a selected gift currently hands its confirm off to an opaque GiftSelectDialog helper, so nobody can see what confirming actually does. On confirm, the listener should give the count back, remove the gift at that position, refresh the list and update the tip text.

Right now PositionedClickListener keeps a dialog, a position and a value, and onConfirmClicked passes them with the view to GiftSelectDialog.access$2700. That name tells me nothing. The delete prompt's job is simple: give the gift's count back to the pool, drop the entry from selectedGifts, tell selectedAdapter the item is gone, and set tvTip. I will put those steps directly in the listener. This matches GiftSelectDialogTapListener, which is also being written to call into the dialog's fields directly instead of through an access method. For that, returnCount, selectedGifts, selectedAdapter and tvTip have to be reachable from within the package. I still need to check that.

Order matters here. returnCount runs before the removal, while the position still points at the right entry. I call notifyItemRemoved and then notifyItemRangeChanged across the remaining size, so the rows after the removed one rebind with their new positions. When the list ends up empty, the tip changes back to "请选择礼物"; otherwise it reads "已选". A test should remove the last remaining gift and check that the tip resets. It should also remove a middle gift and check that the count was returned and the later items shifted.